A rocket flying through a group of hovers hits whichever hover comes first in the hover list, not the one it actually reaches first. When two opponents are both near the rocket's path in one step, the farther one can take the hit while the nearer one escapes. The rocket should hit the hover nearest the start of its path within that step, and never its owner, so hits match what the player sees.

HitFirst walks m_vHovers in list order and skips the shot's owner. For each other hover it finds the closest point on the segment from `from` to `s.pos` and checks whether that point is within sizeX plus HIT_RADIUS of the hover. The first hover that passes gets Hit() and the method returns at once. That makes "first" mean first in the list. It also reuses m_vNear for the difference vector, which overwrites the closest point I would need in order to tell where along the segment the hit happened.

I'll keep the loop but stop returning early. For each hover in range I measure the distance from `from` to its closest point on the segment, keep the smallest, and call Hit() on that one hover after the loop. The result is still true only if some hover was hit. To keep m_vNear intact I add a scratch vector m_vTmp and use it for both differences. That way the call adds no allocations, which matters on a per-frame path. Sorting the hovers would be more work than a single min-scan needs.

For edge cases: the owner is still skipped, and hovers with equal distance keep the earlier list entry because the comparison is strict. A test should put two non-owner hovers on the path, with the farther one earlier in the list, and check that only the nearer one is hit.